The news item adapter in the dynamic page module no longer compiles against the current base and common libraries. Their helpers are now Kotlin extensions and properties, and the route manager's singleton is a property. The adapter should build again, with the same image loading, rounded corners and click navigation.

Right now NewsItemAdapter calls loadImageWithReferer(ivIcon, …) and dpToPxFloat(6.67f) as free functions. It reaches the router through DynamicRouteManager.getInstance()!!. The shared libraries now expose these as an extension on the image view, an extension on Float, and an `instance` property, so the old call forms probably fail to resolve. The other callers in this module are moving the same way: HomeFragmentAdapter, HomeActivity and DynamicFragmentActivity switch to `instance`, `build` and the extension-style setGone and setVisible. I will do the same here rather than add compatibility wrappers, so the module uses one style throughout.

The behaviour has to stay the same. The corner radius still truncates 6.67 dp to whole pixels, which is 20 px at density 3.0. The `!!` stays, so a null route manager still throws on click, and the item's id still goes along as resourceId. A test could check the corner radius at a known density and check that a click routes skipUrl with the item id.